Calling setAlpha on ShadowBackgroundDrawable fades only the shadow and leaves the background fill fully opaque. Fades, ripples and other alpha animations then look wrong. The whole drawable, fill included, should follow the requested alpha, with each solid fill color's own transparency kept.

Right now setAlpha only calls shadowPaint.setAlpha, so fillPaint keeps whatever alpha its color or shader gives it. In the single-color path, draw calls fillPaint.setColor(colors[0]) every time, and setColor overwrites the paint's alpha with the color's own. That means setting alpha on fillPaint once in setAlpha is not enough for solid fills. The next draw resets it.

So I'll store the alpha in a field that defaults to 255. After setColor, I'll reapply it as the color's alpha scaled by that field, Color.alpha(colors[0]) * fillAlpha / 255. This keeps a half-transparent color half as visible at any drawable alpha, and alpha 0 gives nothing. For the gradient path I'll set fillPaint's alpha directly in setAlpha. That probably holds, because the paint's color isn't reset there, though I still need to check that the gradient branch never calls setColor. A test should check that fill alpha follows setAlpha for solid colors across repeated draws, and that a partially transparent color is scaled rather than replaced.